WeChat login can never finish. After the user authorises in WeChat, the SDK sends its answer to a callback activity in the app's package, and that activity does not exist yet. So the authorisation code never reaches the login screen. The answer needs a receiver that passes a granted code to LoginActivity, and the login test should go through that real path.

LoginActivity already takes the authorisation code from the "code" extra of an intent delivered to onNewIntent, and the test shows that the code leads to BindPhoneActivity. But the test calls controller.newIntent with a hand-made intent, so it only checks the second half. Nothing produces that intent in the app: the WeChat SDK posts its response to a WXEntryActivity in the app's wxapi package, and without one the response is lost. I'll add that activity. In onCreate it hands its intent to the IWXAPI created with AppConfig.appId, then finishes. In onResp it forwards only a SendAuth.Resp whose errCode is ERR_OK, starting LoginActivity with the code in the "code" extra. A denied or cancelled authorisation sends nothing on, which leaves the user on the login screen. onReq stays empty.

The test should build WXEntryActivity, call onResp with a granted SendAuth.Resp, and assert that the next started intent targets LoginActivity. It should then feed that exact intent to the login controller. That makes the test depend on the extra name the entry activity writes, not on a string the test copies. A test where errCode is not OK and no activity starts would be useful too. The manifest probably also needs to register the activity as exported.